The home screen's hero carousel is meant to advance on its own every few seconds and to hold still while someone's finger rests on it. Neither behaviour has an end-to-end check, so a regression could go unnoticed. Either the carousel could stop rotating, or it could keep sliding out from under a user who is reading or about to tap a card. The journey suite needs coverage that confirms both behaviours.

The journey tests already start the app, wait for "Finite Notes" to appear, and check the featured content by scrolling and asserting text. None of them looks at motion over time. The carousel moves on a timer, so the useful signal is its horizontal scroll position. I can read that from the HorizontalScrollAxisRange semantics property on the first node that has a scroll-to-node action and defines that range. Matching on those properties is probably more stable than relying on a test tag that may not exist.

Timing is the tricky part. I set ANIMATOR_DURATION_SCALE to 1 so that animations really run. Once the screen is showing, I turn off the compose main clock's autoAdvance and step it by hand, so the outcome does not depend on wall time. After advancing 6,000 ms the offset should be above zero. That number assumes the auto-advance interval is shorter, which I still need to check against the carousel code. Next I press down at the centre with performTouchInput and advance 12,000 ms, and the offset must equal the value I recorded. After lifting the finger and advancing another 12,000 ms, the offset must differ. I test "differs" rather than "greater" because the carousel may wrap back to the start.

This needs two imports, assertTrue and performTouchInput. A failure would point to a bug in the carousel rather than the test, though it also depends on the touch-pause logic actually watching pointer down and up events.